The after-sales application test checks that a member's request is filed as a work order, but it never checks that the explanation box respects its length limit. The screen shows a character counter next to that box. Nothing confirms that the counter starts at zero, that text beyond 500 characters is refused, or that the counter reaches its cap. The test should pin all three down so a regression in the limit is caught.

Right now anApplicationBecomesAWorkOrder signs in, picks the course, and chooses the reason "学习时间不足" from the reasons screen. It then fills edit_sales_demand with a long multi-line explanation and submits. It never looks at tv_length_limit and never pushes the box past its limit, so a lost maxLength or a broken counter would go unnoticed. The complaint flow's test is getting the same kind of check for its 1000-character detail field, and this screen should be covered the same way at 500.

Once the reason result has been delivered back to the activity, I'll grab the EditText and the counter TextView. First I assert the counter reads "0/500". Then I set 600 copies of a single CJK character and assert that the field's length is 500 and the counter reads "500/500". Using one repeated non-ASCII character makes sure the cap counts characters, not bytes. Setting the text directly, rather than typing, still passes through the input filters and text watchers, which is probably where the limit and the counter live. The later setText with the real explanation replaces the oversized text, so the submission path stays as it is, and the work order is still checked afterwards. I'll also update the Javadoc to mention the 500-character stop.